This adapter, which binds the coupons that cannot be used on the fill-order screen, changes row views through holder methods named g, l and c. Those names are unclear: a reader cannot tell which one hides a view, which shows it, and which fetches it. The same bind already uses the descriptive setText, so the style is mixed, and neighbouring adapters are being moved to the descriptive holder calls. I want this adapter to read clearly and match them. What each row shows, its ll_limitDesc tag, and the canClick value written into the bean must stay exactly as they are now.

At the start of each bind, the adapter hides ll_limitInfo, ll_limitDesc and ll_desc so that a recycled row starts from a known state. It then fills in the name, shop, amount and time with chained setText calls. Three branches follow. The limitInfo branch shows or hides the title, stores "limitInfo" as the tag on ll_limitDesc, and registers an OnPreDrawListener. That listener reads the ellipsis count of the last line of tv_limitInfo and then hides or shows tv_right_icon. It also writes canClick into the bean. The limitDesc branch overwrites the tag with "limitDesc", or with "goods" when there is more than one goods entry. The desc branch hides or shows ll_desc and sets tv_desc, without touching the tag. Last, tv_new_user_gray is hidden and then shown again when is_new_guest equals "1". All of the hiding, showing and view fetching goes through g, l and c, which is why the logic is hard to follow.

The other adapters I am converting point to a one-to-one mapping: g becomes setGone, l becomes setVisible, and c becomes getView. The boolean arguments carry over as they are, so setGone(id, true) hides the view and setGone(id, false) shows it. I should confirm that mapping against the holder class before I rely on it. If l turned out to be anything other than setVisible, the tv_right_icon and tv_can_use_goods branches would change behaviour without any warning. Every l call in this file passes true, so I only need the "make visible" case to match.

I am renaming at the call sites and leaving the structure alone. The bind could be restructured, for example by setting each block's visibility once from a computed condition instead of hiding it and then overriding it. But this task is about readability and consistency, not about changing behaviour. Keeping the order of every call means the "last matching branch wins" rule for the ll_limitDesc tag is preserved. The initial hide followed by an override also stays intact.

getView is generic, so the existing casts such as (TextView) holder.getView(...) inside onPreDraw still compile. I could drop them, but I am keeping the same expressions so the ellipsis check stays recognisably identical. That check is the null and layout guard, followed by getEllipsisCount on getLineCount() - 1. The anonymous listener captures holder and the bean just as it does now, so the timing of the canClick write does not change.

Other adapters carry the same short names. In GoodsCanNotUseRedPacketAdapter I am also changing the bind method's name to convert. Some calls in those files still use the old short names: the chained j calls there, r in DepositFragmentSBillAdapter, and the c lookup for the thumbnail in GoodsSpellGroupGoodsNextAdapter. Those probably need a follow-up pass. I also need to check whether the holder class still offers the short names, so that the converted and unconverted files both keep building.

A test should bind rows across the branch combinations. These are blank versus non-blank limitInfo, limitDesc with zero, one and two goods entries, blank versus non-blank desc, and is_new_guest set to "1" versus anything else. For each case it should assert the visibility of ll_limitInfo, tv_limitTitle, ll_limitDesc, ll_desc, tv_can_use_goods, tv_right_icon and tv_new_user_gray, and the tag on ll_limitDesc. For the limitInfo rows it should force a layout with text that fits and with text that ellipsizes. It should then check both tv_right_icon and the bean's canClick value, and the results should be the same as the current code produces.